Our sources carry a number of casts that do nothing: values are cast to the type they already have, such as an `HttpClient` variable cast back to `HttpClient`, a `URL` cast to `URL`, a list element cast to its own element type, and a value cast to `Object` before being passed as one. These casts clutter the HTTP instrumentation callbacks and several utilities. They trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. Please clean them up so the code reads plainly and builds without those warnings. Runtime behaviour must not change at all.

In the callback class, every `execute` wrapper takes `httpClient` as a typed `HttpClient` parameter. The comment next to the first wrapper says so, and the `httpClient.execute(...)` calls in the other branch rely on it. Each wrapper checks `!(httpClient instanceof HttpClient)`. When that check fails, it calls `ApacheHttpClientInstrumentation.execute((HttpClient) httpClient, ...)`. The cast repeats the declared type, so it adds nothing. The same is true for all four variants: host plus request, with and without a response handler, and with and without an `HttpContext`. It also holds for the `HttpUriRequest` overloads.

Overload resolution is the one thing that could make dropping a cast risky. `ApacheHttpClientInstrumentation.execute` probably has many overloads. The compiler picks one by the static types of the arguments. Here the static type of `httpClient` is already `HttpClient`, with or without the cast, so the same overload is chosen in each case. For that reason I only remove the casts. I leave the arguments, ordering and branch structure as they are. Both branches of each ternary and each if/else still call the same targets with the same arguments.

The code seems to invite a bigger edit. The comments say the `instanceof` test is always true for a typed parameter unless the client is null. That makes it tempting to collapse each conditional into a direct call to the instrumented method. I won't do that here. The two branches differ in what happens with a null client: one calls a method on the null reference, the other hands null to the instrumentation. Changing which path runs is a behavioural question that deserves its own decision. This cleanup is meant to be semantically neutral, and dropping a redundant cast is purely a compile-time matter.

The same pattern shows up in other places that should change together. Two HTTP helpers cast `url` to `URL` before passing it to `HttpInstrumentation.openConnection`, even though it is declared as `URL`. The action stack casts an element from `actionStack.get().get(i)` to `UserAction`. The lifecycle tracker casts `lcMon` to `Application.ActivityLifecycleCallbacks` when registering it. The headers-to-JSON code casts `entry.getValue()` to `Object`. In each case the value probably already has the target type, so the cast is a no-op. I still need to confirm that `actionStack`'s element type and `lcMon`'s declared type really match, because otherwise the code won't compile.

The `(Object)` cast on `jsonObject.put` needs the most care, since casts to `Object` are sometimes written to force a particular overload. The value is a `List<String>`. A list can't match overloads that take primitive-like parameters, so the overload taking `Object` should still be the one selected. It is still worth checking which `put` overloads the JSON library actually provides. The outer `(HttpURLConnection)` cast on the result of `openConnection` is not redundant, because it narrows a `URLConnection`, so it stays.

For verification, nothing here should change behaviour. The existing tests for the instrumented `execute` paths and the URL connection helpers should pass unchanged. A useful extra check is to build with redundant-cast warnings turned on and confirm these sites no longer report. It would also help to confirm the compiled call sites still invoke the same method signatures, especially the `execute` overloads and `JSONObject.put`. That would catch any accidental change in which overload gets picked.